Our logging calls pass severity as bare integers such as 1, 3 and 6. Anyone reading `LoggerHolder.log(6, ...)` has to remember which number means info, error or fault, and it is easy to slip in a wrong digit without anyone noticing. In the tool-box web view activity's new-intent handling, and in the other modules that log the same way, the severity should read as a named level. The log output and severity must stay exactly as they are today. This only makes the calls readable and keeps the meaning of each level in one place.

In `onNewIntent` the activity logs at five points. When the intent has no "url" extra, or the extra is null or empty, it logs with level 3 and returns. When the old and new "open_app_id" are the same non-empty value, it logs with level 6 and returns. Before it calls `super.onNewIntent` and `resolveUrl`, it logs with level 6. When `isViewModelValid()` is false, it logs with level 1 instead of forwarding to `remoteViewModel.onNewIntent`. The numbers carry meaning only by convention. The messages suggest 3 is an error, 6 is routine info and 1 is a fault, but nothing in the call says so.

I plan to use the named levels from `BriretixSdkDef`: `kLogLevelError` for 3, `kLogLevelINFO` for 6 and `kLogLevelFault` for 1. This keeps the existing `LoggerHolder.log` signature, which takes an Int. I could add per-level wrapper methods on `LoggerHolder`, or turn the level into an enum the way `LogTag` is one. Either would touch the logger's API and every caller in the project. Named constants give the readability without that wider change. The same substitution goes into the scan activity, the tool-box browser activity, the red packet receiver and the rest icon view, and I add the import in each file.

The main risk is a silent change in severity. If a constant's value differs from the literal it replaces, messages will be filtered or routed differently with no compile error. I still need to check that `kLogLevelError`, `kLogLevelINFO` and `kLogLevelFault` hold exactly 3, 6 and 1. I map each call by its current number, not by what its message seems to deserve. So the duplicated "url is null" logs both stay at error level, even though the empty-url case might arguably be lower. Everything else stays as it is: control flow, the early returns, the message text and the trailing file, method and line-number arguments. Those line numbers, such as the two 47s, are out of scope here.

A test should pin the level that reaches the logger on each `onNewIntent` path: missing url, empty url, same app, new app, and invalid view model. It should expect the same integer as today. A simple check that the three constants equal 3, 6 and 1 would also guard the mapping for every caller at once.